The forwarded-message detail adapter picks a fallback file icon when an image or file preview fails to load. It does this through a MIME helper whose class and method names, c_2 and m0, say nothing about what they do. This makes the icon fallback hard to read and maintain. The call sites should be clear about turning a file name into a MIME type, and icons must stay the same.

In MessageForwardDetailAdapter there are two onLoadFailed callbacks, one for the message's file name and one for a local name. Each checks that the name is not empty with TextUtils.isEmpty. It then passes the name through c_2.m0 and hands the result to FileUtils2.getFileIconRes to set the placeholder icon. The names c_2 and m0 are unclear. From how they are used, m0 probably maps a file name's extension to a MIME type.

The helper class in the k9 mail internet package is being given readable names. Other files in the same effort are also moving to descriptive names, for example MXMedal now calls FileUtils2.saveBase64ToFile. So here I switch the import to MimeUtility and call getMimeTypeByExtension at both sites. The behaviour should stay exactly the same, so the empty-name guard and the getFileIconRes call stay as they are.

I still need to check that the renamed method keeps the old method's semantics. That includes names with no extension and names with uppercase extensions. I also need to find any other callers of c_2.m0 so that nothing still refers to the old names. A test should check that common extensions still resolve to the same icon resources as before.